ReceivedRequestBidEmd fails to build. The navArgs import points to the wrong package. The fragment also reads the received-request arguments as if amountPaid were already a Double and the request carried a documentId. The fragment needs to compile against the current argument and model types so that the wallet balance and trade request id are filled in correctly.

This is a Fragment, since it uses viewModels from androidx.fragment.app. It imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment, so the `args` delegate does not resolve. In onViewCreated-style setup, it assigns args.amountPaid straight to walletBalance and receivedRequest.documentId to tradeRequestId. The comment says walletBalance is later passed to showWalletDetails, so it has to stay a Double. amountPaid now probably comes through the safe-args as a non-Double numeric or string type. The request model probably exposes its identifier as _id, not documentId.

I'll fix the import to the fragment package. I'll convert amountPaid with toDouble() rather than change the field's type, which would ripple into showWalletDetails and the formatting calls. I'll read _id for tradeRequestId. If amountPaid is a String, toDouble() throws on bad input, so I still need to check the nav-graph argument type. A test should open the fragment with known arguments and check the wallet balance and request id it shows.